On the history screen, when I open a work from the Cloud tab and press Back, the screen comes back on the Local tab. The same probably happens after returning from the settings. The screen should come back on the tab I left.

In HistoryScreens the pager state, an ActionSource built by ActionSources.create with the tab count, is held with a plain composer.remember. When a work or the settings is opened, the history screen probably leaves composition. On Back the state is built again from scratch, so the pager returns to its first tab. Of the rest, uiState and preference are unaffected by this, but the two count states are held with a plain composer.remember too. I'll hold the pager with KeyChecks.rememberSaveable instead, the same way rememberPagerState saves its page. The state then survives the screen being shown again. I still need to confirm that the ActionSource has a saver and that its current page is what gets saved and restored.

The test extends HistoryTest's cloud scenario. After Retry shows "Evening Sky" and not "Cat Walk", it opens "Evening Sky", waits for "Bookmark", then presses Back. It should then find "Local" and "Evening Sky" present and "Cat Walk" absent, which shows the cloud tab is showing again and not the local list.